A scrollable list menu keeps its scroll bar on screen all the time, covering the right edge of the rows and the background even while the user is just reading. The bar should instead show up when the user scrolls or presses a key, stay for about a second, and then disappear by itself, with no further input needed to bring the background back. This keeps long menus clean while still showing position during navigation.

The list menu in the test draws into an off-screen image, but the image is created inline and only its Graphics is handed over, so a test has no way to read back what was painted. I keep the Image in a field, pass its Graphics to ListMenu as before, and sample one pixel from it. The point I read is three pixels in from the right edge, one pixel below the list's `y`. That is the bar's inner column, which is black when the bar is drawn and the background colour 0x101820 when it is not. Reading an actual pixel pins the visible result rather than some internal flag.

The test shows twenty rows and waits 1200 ms, past the one-second window, so the bar must already be gone. It then presses DOWN, waits for row 1, and checks that the bar is black 100 ms later. After another 1200 ms it must be background again. That last check matters most: the menu has to repaint on its own when the timer runs out, not on the next key. Sleep-based timing is a little loose, so I leave margin on both sides of the second. PageTest scrolls with DOWN and then presses '1' again. The page probably shares this timed-bar behaviour, but that still needs a look.